ParentalConsentTrackingOptinPeer still declares its interactionLogger field and constructor parameter with the SessionSubscriptionSource type. Related classes now take the analytics event logger type for this dependency. This peer should do the same, so that it stays consistent and wires up alongside them.

Right now ParentalConsentTrackingOptinPeer keeps its interaction logger as a private final SessionSubscriptionSource and takes one of that type in its constructor. Sibling classes such as OnboardingTrackingOptinFragmentPeer, OnboardingLocationFragmentPeer and LocationPermissionsFragmentPeer are moving that same role to AnalyticsEventLogger. So this peer would be the odd one out. Whatever builds it would also have to keep handing it the old type. The fix is to change the field type and the matching constructor parameter together. Keeping the name interactionLogger leaves the assignment untouched. I'm not adding an adapter or a second constructor, because the other peers just swap the type and a bridge would leave two ways to inject the logger.

Some things still need a look. Any uses of interactionLogger in this class, probably logEvent(...).send() calls like the ones in PlaylistButtonPeer, must resolve on the new type. The provider or injection binding that builds this peer has to supply an AnalyticsEventLogger. A test should build the peer with a fake AnalyticsEventLogger. It should then check that the consent flow logs its events through that logger.